Several Robolectric test classes each keep private copies of the same helpers: one that moves the main looper's clock forward, one that taps a view the app debounces per id, and one that registers a media clip's length. The copies have already drifted in their comments. There should be one shared version that every test uses, so the behaviour stays the same everywhere.

Right now AnswerPicFragmentTest, AnswerFragmentTest, AnswerPicExtrasTest and TitleViewNewTest each declare a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). All four of them also declare a tap that calls ClickUtils.isFastClick on the view's id, idles 600 ms and then performs the click. The two answer fragment tests also have a clip that registers ShadowMediaPlayer media info for a URL. The tap trick exists because ClickUtils remembers the last tap per id across tests, while each test's clock starts fresh. Without the trick, the first tap in a later test could be swallowed as a fast click. The copies differ only in their comments.

AppServer is already the shared test host helper with idleUntil, so I'm moving all three there as public static methods and giving tap one comment that covers the cross-test case. Each test then static-imports them and drops its now-unused imports of Looper, ClickUtils, Duration and, where it applies, shadowOf. The remaining files that change probably need the same cleanup. Behaviour should be unchanged, so the existing tests passing as before is the check.